The redeem screen takes its logo from an icon setting that no longer fits. It should instead show the logotype from the session's text configuration, and it should fill in its store details through the store details view's own binding entry point. The goal is that the screen keeps compiling and showing the right branding and store information.

Right now onViewCreated reads SlSession.icons.redeemIcon for the logo. It also calls bindDetails as a member on binding.redeemBralaVexView, passing the store name, region and opening-status text from the view model's state. I'm moving the logo lookup to SlSession.state.textConfiguration.logotype. That is probably where branding is configured now, so the redeem screen will show the same logotype as the rest of the session. It stays optional: when the value is null, the image is left untouched, exactly as before.

For the store details, I'm calling SlStoreDetailsView.bindDetails and passing the view as the first argument, which means importing that class. I still need to check that this static or companion form exists with a matching signature. The arguments don't change: the name falls back to an empty string, and the region and status text may be null. A test should cover three things: the logo appears when a logotype is set, nothing changes when it is null, and the store details view gets the name, region and status from state, including when there is no store.